The sport archive (运动存档, opened from 我的) does not list what a user has posted. Each day's row should show that day's post with its calories, such as "350千卡". Today a row shows little more than a month label. The daily summary page should also add the day's sessions into hours, so 45 and 30 minutes give 1.3. Users open the archive to review past workouts and totals. An archive that leaves out the posts, or totals that do not add up, makes the feature useless. This is job 13 of the app's behaviour.

The home-page test currently accepts " | 12月" as the whole text of the archive's month list. So a SportsCalendar row shows only a label and no post data. That is the gap I am closing. I have not yet traced where the post data is lost. It could be in the archive's adapter, in what the server returns for the user, or in how SportsCalendar reads its "userid" extra. That still needs a look. Once the rows carry real data, I will loosen that home-page assertion so it only requires "120千卡" to appear.

I want a test that drives the real flow instead of stubbing the list. It posts two sessions for the test user through the same sportinfo/si_bo call the publish form uses. The first is 45 minutes and 350 calories today. The second is 30 minutes and 200 calories yesterday, both at 08:00, with the MD5 of the account password. Then it starts SportsCalendar the way 我的 > 运动存档 does, with the user id as the "userid" extra. The data loads asynchronously, so I wait with Accounts.until until the listview has an adapter holding exactly 2 rows, one per day. I do not sleep for a fixed time.

For each row I inflate the view and read sport_data_hint. The text must end in either 350千卡 or 200千卡. I match with a pattern instead of checking order, because I am not committing to whether the newest day comes first. I do not want the test to hinge on sorting.

The summary side is CalendarSportDateActivity and its Calendar_Sportgridview. I wait for the adapter to report 6 cells, then read Calendar_Sport_ItemNum from cell 1. The sessions total 75 minutes, which is 1.25 hours, so the expected text is "1.3". That pins two things: minutes are summed across posts and converted to hours, and the result rounds up to one decimal. I assume cell 1 is the hours cell. That needs confirming against the grid's layout. The test only needs assertTrue and the GridView, ListView, SportsCalendar and EncryptUtil imports.